When the device language is Turkish or Azeri, normalizing a pasted secret key mangles any "i" into a dotted capital İ. That key then fails the base32 check or produces wrong codes. Normalization should give the same result whatever the device locale is.

normalizeSecret in CodeGeneratorGetSecretResponse calls the no-argument toUpperCase(), then trim(), then strips spaces. The no-argument form uses the default locale. Under a Turkish locale, lowercase "i" maps to "İ" (U+0130), not "I". The comment above the next check says a valid secret uses only A–Z and 2–7, so that character can never match. A user who types the key in lowercase would see it rejected, or get wrong codes, purely because of their phone's language.

The fix is to pass a fixed locale. Locale.US gives plain ASCII case mapping for the base32 alphabet, and I only need to add the java.util.Locale import. Locale.ROOT would work equally well. Trimming and space removal stay as they are. A test should set the default locale to Turkish, run normalizeSecret on a lowercase key containing "i", and expect a capital ASCII "I" in the result. It is probably worth checking other toUpperCase or toLowerCase calls in the project for the same issue.